The noble-level constants in EntIdentity are named inconsistently. The duke, marquis and baron levels have descriptive names, but levels 4, 5 and 7 (伯爵, 子爵, 勋爵) are only NOBLE_LEVEL_4, NOBLE_LEVEL_5 and NOBLE_LEVEL_7. A reader has to check the trailing comments to learn which rank each one is, and a switch case on one of them does not show its rank. These three should get rank-based names like the others. Their numeric values and the title and value text each level returns must stay the same, and the tests should refer to the new names.

EntIdentity defines the noble levels as int constants. NOBLE_LEVEL_DUKE, NOBLE_LEVEL_MARQUIS and NOBLE_LEVEL_BARON have names that say their rank. Values 4, 5 and 7 are only numbered, and their ranks (伯爵, 子爵, 勋爵) appear only in comments. These constants are used in at least three switches: one returns the full title such as "伯爵", one returns the one-character form such as "伯", and one returns a value string such as "70万" or "2.2万". In all three switches, the numbered cases sit next to named ones, so the reader has to look up the comment for each.

The fix is to rename them in the same English rank scheme as the others: NOBLE_LEVEL_EARL for 4, NOBLE_LEVEL_VISCOUNT for 5 and NOBLE_LEVEL_LORD for 7. One alternative is to turn the levels into an enum, which the switches hint at. That would change the type every caller passes around and probably ripple well beyond this class, so it is out of scope. Another alternative is to keep the old names as deprecated aliases next to the new ones. That leaves two names per level, and these are public static finals that callers should simply move off. I will search the project for any other uses of NOBLE_LEVEL_4, NOBLE_LEVEL_5 and NOBLE_LEVEL_7 and rename them all in one pass.

The numeric values must not change, since levels probably come from server data and are compared as ints. Each case body must keep its exact string: "伯爵"/"伯"/"70万", "子爵"/"子"/"14万" and "勋爵"/"勋"/"2.2万". Because these are compile-time constants, their values are inlined into callers. Any code compiled against the old names will keep working at runtime, but it will not compile again until it is updated.

NobleTest refers to NOBLE_LEVEL_7 in its getNobleTitle and getNobleValueText assertions, so those lines switch to NOBLE_LEVEL_LORD with the same expected "勋爵" and "2.2万". It would also help to pin EARL and VISCOUNT through the title, short-title and value helpers, so that a wrong mapping in any switch would be caught.